The scene list adapter's method named setMainAccount is misleading. What it controls is whether scenes can be edited, which the fragment grants only to admin-role users, not anything about a main account. The adapter's API should be renamed to describe editability so that callers read correctly.

SceneFragment calls sceneAdapter.setMainAccount(viewModel.isAdminRole()) in two places. One is reloadScenes, on the path that runs when firstLoad is false. The other is showScenes, before it pushes the scene list into refreshListView and calls notifyDataSetChanged. The name suggests account ownership, but the value passed in is the admin-role check, and it gates what the user may do with each scene. I'm renaming the adapter method to setEditable, which states that meaning directly. Other places that pass isAdminRole into adapters or view models are being renamed too, though not to setEditable; the linkage adapter's method becomes setCheckEnable.

The argument and the call order stay as they are, so behaviour should not change. The adapter's method declaration must be renamed along with these calls. I also need to check whether any other caller of setMainAccount exists, because it would no longer compile. A test should confirm that an admin still gets editable scene items and a non-admin does not, in both reloadScenes and showScenes.